The ad request helper keeps extra local copies of values it already holds. It copies the `activity` parameter into `myActivity` in both the load entry point and `preLoad`, and inside `preLoad` it copies the popped bean into `myBean` before building the requests. These aliases add noise and make a reader wonder whether they exist for some hidden reason. I want the helper to use the original names directly, with exactly the same behaviour: same ad IDs requested, same log text, same retry through the rest of the sorted list. Related redundant checks elsewhere should be tidied at the same time.

Today the entry method of `RequestHelper` stores `activity` in a local `myActivity` and uses it only once, when it calls `preLoad` because nothing is cached. `preLoad` does the same thing again. It copies its `activity` parameter into another `myActivity`, and that copy is used only for the recursive retry after a failed load. Inside the coroutine it also copies `firstItem` into `myBean`. From then on every reference goes through `myBean`: the interstitial load ID, the `AdLoader.Builder` ID, the `ThunderInterAd` and `ThunderNativeAd` constructors, the `RequestHelperLambda0` argument, and all the `Timber.e` messages for load failure, load success, click and impression.

None of these copies protects anything. Kotlin function parameters are read-only, so `activity` cannot change between method entry and the callback or the recursive call. `firstItem` is a local `val` taken from `sortList.removeFirstOrNull()`. Because it is a stable `val`, capturing it in the coroutine, in the anonymous `InterstitialAdLoadCallback` and in the `AdListener` captures the same reference that `myBean` would hold. The copies probably come from a habit of pinning values before they are used in closures. That habit matters for `var`s and mutable fields, not for these.

The plan is to delete the three aliases and refer to `activity` and `firstItem` directly. I considered keeping `myBean` and renaming it to something more descriptive. That would still leave two names for one object, and a reader would still look for a reason behind the duplication, so removing it is cleaner. One detail needs checking: `firstItem` is nullable when it is declared. The existing code already dereferences `myBean`, which was initialised from `firstItem`, so a null guard must come earlier. A smart cast on a local `val` also holds inside lambdas and object expressions. It is still worth confirming that this compiles cleanly once the code uses `firstItem` directly and no longer goes through a non-null typed alias.

The ordering comments need to stay where they are. One says the callback is stored before the loading check. Another notes that `removeFirstOrNull` mutates the shared list, so each retry moves on to the next candidate. A third warns against resuming the continuation twice. The recursive `preLoad(activity = activity, ...)` call still passes the same `sortList`, so the retry order is unchanged. The `Timber` strings keep their exact text, including the escaped `\$` sequences, and only the interpolated receiver changes.

The same cleanup applies at the call sites that consume ads. In `HomeAdRefresher`, `ResultActivity`, `FirstActivity` and `ServersActivity`, checks of the form `ad != null && ad is X` reduce to `ad is X`, because an `is` check is already false for null. In `FirstActivity` this also removes one level of nesting without moving the early `return`, so `launchToMain()` still runs when the ad is missing or is the wrong type. `ServersActivity` also has an `onResume` override that only calls `super`, and it can go. Its item-click handler calls `adapter.getItem(position)!!`, and that should probably just use the `server` value the handler already has. I should confirm that `server` really is that same item before making the swap.

This is a behaviour-preserving refactor, so tests should pin down what must not change. A failed load for the first bean must trigger a load for the next bean in `sortList`, using the same activity. A successful interstitial must produce a `ThunderInterAd` wrapping the bean whose ID was requested. The native path must hand that same bean to `RequestHelperLambda0`. At the call sites, a null ad from `AdReader.getAd` must still skip the ad and fall through to the normal navigation or view handling.